When the home explore screen hides its search bar, the bar disappears but still keeps its space in the layout, which leaves an empty gap at the top of the screen. The hidden search bar should take no room, so the content below it moves up.

In HomeExploreFragment, hideSearchBar calls search_bar.hide(), one of the view helpers from velrato.android.common.extensions. The blank gap suggests hide probably sets the view to INVISIBLE, not GONE. I still need to check that in the extensions file. The same package seems to have a gone() helper, so I'll switch hideSearchBar to search_bar.gone() and swap the import. That way the bar is taken out of layout and the siblings below it move up.

I'm not changing hide() itself. Other screens likely depend on it keeping space, and changing it for every caller would move their layouts too. The show import stays. I need to confirm that show() sets the view back to VISIBLE, so a hidden bar reappears and gets its space back. A test should hide the bar and assert its visibility is GONE, then show it and assert VISIBLE. I'll also check whether other files call hide() where they really want the space removed.